In the gift pager, the current gift list can vanish unexpectedly. Then lookups of the selected gift return nothing. Also, when the view jumps back to the first page, the shared record of which gift type is selected keeps its old value. The list should stay reliably available, and the selected type should track the reset to position 0.

Right now `normalGiftInfoList` is backed by `WeakReferenceDelegate`. The fragment's only hold on the list is therefore weak, and the garbage collector can clear it at any time. When that happens, `normalGiftInfoList?.get(0)` quietly returns null, and `currentGiftInfo` ends up empty with no error. The fragment owns this list and needs it for as long as it lives, so a weak reference is the wrong tool. I'm making it a plain nullable var that starts as null and dropping the now-unused import. Any extra lifetime from the strong reference is bounded by the fragment itself, which is acceptable.

In the branch that scrolls to the first page and sets `newPosition = 0`, the shared `GiftConstants.currentGiftTypeSelected` is never updated, so it goes stale. I'll assign it there. The other branch still needs a look to check whether it already keeps that value in sync. A test should confirm that after the reset the list is still present, `currentGiftInfo` is the first element, and `currentGiftTypeSelected` is 0.